The pay slip view screen still sends its payment view-status and payment status-update requests to the backend over plain HTTP. Both calls should go over HTTPS to the same server and paths, so payment data travels over an encrypted connection and the app works where cleartext traffic is not allowed.

Two methods in LHAkmPaySlipViewFragment each build a JSONArray from jsonBody and assign JSON_URL_TOKEN a hard-coded http URL. One points at cadre_payment_view_status and the other at cadre_payment_status_update. Each then logs the URL and posts a JsonArrayRequest with Request.Method.POST. The problem is simply that these two endpoints are reached over HTTP, while the traffic should be encrypted. Newer Android defaults may also block cleartext unless a config allows it. I am changing only the scheme in each assignment and keeping the host, path, method and listeners as they are. Pulling out a shared base-URL constant would be tidier, but it widens the change beyond what is needed.

The main risk is on the server side. The host is a bare IP, so the backend must serve TLS on it with a certificate that Volley will accept for that address. Otherwise both requests fail in the error listener. Other requests in this fragment or elsewhere may still use http, and any network security config allowing cleartext should get a look. A check should confirm that both calls reach the https URLs and that response handling behaves as before.